Scrolling to the bottom of the need hall list does not show the next page. When more data is requested, the list either gets nothing new or gets a stale page, because whatever happens to be held at that moment is appended before the server has answered. The server's page should be appended once it actually arrives, and only then should the list be allowed to load more. The same pattern appears in several other list screens.

Today the load-more callback bumps currentPager and posts a Runnable 2000 ms later. That Runnable calls mNeedHallAdapter.addData(getNewData()) followed by loadMoreComplete(). But getNewData only starts an asynchronous request and immediately returns new_mData as it stands at that moment. The response, when its state is "200", clears new_mData and reassigns it to the server's list, and nothing ever appends that list. The adapter therefore gets the previous page (or an empty list) and is released for the next load before the real data exists.

I'll move the addData and loadMoreComplete calls into the success branch of the response callback. The Runnable will just call getNewData(). Waiting on the returned value can't work with an async callback, so appending where the data lands is the direct fix. The return value becomes meaningless, and the doc comments need rewording. One edge case: on a non-"200" state or a failure, loadMoreComplete is never called, so that path probably still needs a look. FollowActivity, FensiActivity, MyNeedMageActivity, OrderRentFragment and SquareFragment get the same fix. A test should verify that the page from a delayed "200" response is appended exactly once, after the response arrives.